Every Robolectric test that needs a signed-in user repeats the same block: call the data store's login with an MD5'd password, capture the callback result in an array, and wait for it. Some copies check that login succeeded and some don't. Signing in should be one short, consistent step shared by all these tests.

Right now `openBiology` in this search and glossary test signs the student in by hand. It calls `app.getDataStore().loginUser` with `StubServerRule.md5("reader1")`, an anonymous `LoginProcessCallback` that writes into a one-element `Boolean` array, and `null` as the last argument, then polls with `waitFor` until the array is set. It never checks whether login actually succeeded. BookActivityTest, ReadAloudTest and ReaderAnnotationsTest have the same gap, while NotesManagerActivityTest, BookMoreInfoActivityTest and LinksTest do add `assertTrue`. A bad login in the unchecked tests would only show up later, as a confusing failure on the bookshelf fetch.

I'll move this into the stub server rule as `signIn(user, password)`. The tests already hold that rule as `server`, and it already owns `md5`. The helper should hash the password, wait for the callback and assert success, so every test gets the same check. Each class then drops its now-unused `LoginProcessCallback` import. The tests themselves cover the helper: a wrong password should now fail right at sign-in.